The My Lesson screen's layout holds only the lesson pager. The activity builds the teacher/instrument spinner, the stage list and its empty-stages text in code and attaches them at runtime. That makes the screen hard to style and hard to reach by view id, for example from tests. These views should be declared in the layout and reachable through the screen's binding, and the screen should look and behave as before.

Right now MyLessonActivityBinding exposes only viewPager, so the binding class for activity_my_lesson mirrors a layout holding just the pager. In its add-views method, MyLessonActivity casts the binding root to a LinearLayout. It creates a Spinner and inserts it at index 0, gives the pager a zero-height weighted layout so it shares height with the list, and then builds an ExpandableListView in code. The activity also keeps a TextView field, probably for the no-stages message. None of these has a layout id, so findViewById(R.id.spinner_teacher_instrument) can't work.

I'll declare the spinner, pager, stage list and no-stages text in the layout with ids. The binding then gets listStages, spinnerTeacherInstrument and txtNoStages as final fields, passed through the constructor ahead of viewPager, and the generated impl maps ids 1 through 4 over five bindings. The activity drops its own view fields, sets the adapter and listeners through mBinding, and stops rebuilding layout params. Keeping the code-built views with setId would also be possible, but it leaves the layout misleading. The pager and the list still need to share the height inside the layout. A test should open the screen with the dashboard's intent, find the spinner by id and check its selection, then move the pager and open a stage row.